The coroutine-scope holder used by ShakeDetector, the presenters and other controllers is called LazyStore2. The name suggests a generic lazy cache and hides what the type really is: a scope that can be reset and relaunched on a chosen dispatcher. Give it a name that says this, so callers read correctly.

Today ShakeDetector keeps a `scope` field of type LazyStore2, built from a bound reference to `cache.computation()` plus positional arguments (null, null, 6). Elsewhere the same type is built with `io()`, and sometimes with a name string such as "RouteStatsExperiments". Callers use `reset()`, `load()`, `getScope()` and a static `launch`. So what they hold is a coroutine scope that can be torn down and restarted on a fixed dispatcher, not a store. The name LazyStore2 leads readers to expect memoized values, which misleads anyone reading the `start`/`refresh` paths.

I plan a straight rename to RestartableCoroutineScope. Constructor arguments, methods and behaviour stay the same. I am choosing this over adding a wrapper type, which would leave both names in use. Every field declaration, constructor call, local variable and static `launch` call has to switch over together, including the files I touch outside this one. Some local variables, such as `lazyStore2`, keep their old names; that does no harm. Nothing new needs testing. The existing tests should still compile and pass, which shows that reset-then-launch ordering is unchanged.